The account screen refers to its date type and to several library calls by unclear single-letter names (a date class `k`, static `k.a()`, `tabLayout.a(...)`). The code is hard to read and maintain. It should use the real, readable Joda-Time and TabLayout API names, with the same behaviour for date-range search, the calendar picker and the transaction tabs.

Today this activity imports `org.joda.time.k`. It builds the search `DateRange` with `new k(startDate)` and `new k(endDate)`, but only when both values are non-null. It passes `k.a()` as the picker's maximum date and attaches tabs with `tabLayout.a(transactionsViewPager)`. From how they are used, `k` is Joda's `LocalDate`, `k.a()` gives today's date, and `tabLayout.a` wires the tab layout to the view pager. I want to confirm that `k.a()` really means `LocalDate.now()` before I rely on it. I will use `LocalDate`, `LocalDate.now()` and `setupWithViewPager` here.

I'm renaming rather than wrapping the calls in helpers, because the same type runs through shared signatures. These include the `DateRangePickerDialog` constructor, the `TransactionPager` fields, the `AccountsService` transaction methods and `SettingsEntity`. All of them must switch to `LocalDate` together, and the comparison calls there need the same care (`c` to `isBefore`, `b` to `isAfter`). Tests should check that a range is set only when both extras exist, that the picker's max date is today, and that tabs stay bound.